The card nonce handler API in package n uses opaque names: the interface l_2 with method a, and the result type j_2 with subclasses a_2, b_2 and accessor a(). Hosts implementing CardEntry.setCardNonceBackgroundHandler cannot tell from these names what to return. The public names should say what they mean.

Hosts pass an n.l_2 to CardEntry.setCardNonceBackgroundHandler. DispatchResultRunnable calls its a method on the calling thread and hands the resulting n.j_2 to ProcessResultRunnable. There, an a_2 result makes the controller handle the card result, and a b_2 result shows its a() message and logs an ErrorEvent. Any other result is ignored. Only the doc comments explain that a_2 means accepted and b_2 means refused. The names themselves say nothing, and hosts must type them.

I am renaming the types, not wrapping them in aliases, so there is one clear public name for each. That means j_2 becomes CardNonceHandlerResult with Success and Error, Error's a() becomes getErrorMessage, and l_2 becomes CardNonceBackgroundHandler with handleCardNonce. I also tidy the field names in both runnables. Behaviour must stay exactly the same, including the finished-controller and null-activity drops. CardEntry's setter and getter, and every caller, have to move to the new types. The existing nonce test should keep pinning this down: a card ending in 1111 gets an Error, and its message appears as the card editor's helper text.